Opening a game's detail page from a click is done through several differently named GameNavigator entry points, and the navigator is imported under several package names. Callers should all use one consistently named method and one import. That way navigation behaves the same everywhere and is easier to maintain.

In ActivityClickListener, the rank-details click, the 10..19 "游戏详情" click-action range and the two follow/reserve branches all call GameNavigator.openGame with a context, a classifygameId, 0 and further arguments. Elsewhere the same intent is spelled navigateToGame, toGameDetail or openGameInfo. Gift and link opens use toGiftDetail and openSubjectLink. Imports come variously from navigation, app.navigation, t3 or navigator. I want a single navigator.GameNavigator with one name per destination: openGameDetail for game pages, openGiftDetail for gifts and openLink for links. In this file that means renaming the four openGame calls to openGameDetail.

I will keep the argument lists unchanged, so the pure rename should not alter which game, platform or source is passed. The old names have to go away everywhere, including in Java callers and in files I'm not editing by hand. I still need to check that openGameDetail's parameter order matches each old overload, especially the two-argument gift calls. A compile is the main check. A navigator test should pin down that openGameDetail routes with the given id, platformId and source.